Across several services the code is full of redundant casts on values whose types are already known from generics. Examples are the ItemAttributesRespDto cast on the first element of getItemAttributesList(), results of extractData and cache lookups, and Enumeration<String> elements. These casts clutter the code and trigger IDE and compiler warnings. They should be cleaned up without changing behaviour.

In getFrontAndParentDirIdList, the first element of itemDetail.getItemAttributesList() is explicitly cast to ItemAttributesRespDto before getAttrs() is called. That list is already typed as List<ItemAttributesRespDto>, since elsewhere it is assigned to a variable of that type, so the cast adds nothing. Once it goes, the ItemAttributesRespDto import is no longer used in this class and should go too. The rest of the method stays as it is: the empty check, parsing "frontDirList" from the attrs JSON, and expanding each id with withParents.

The same pattern appears in the promotion service's IExtlItemServiceImpl, in ItemImpl, and in callers of generic helpers such as RestResponseHelper.extractData, cacheService.hget/getCache, ObjectHelper.Json2Bean and getParameterNames. I'll remove those casts as well. That relies on the helpers being declared generically, which is not visible in the code shown. If any helper actually returns Object, the build will fail, so compilation is the real check. Nothing should change at runtime. Existing tests around directory id resolution from front-directory attributes should keep passing unchanged.